The "My info" fragment crashes in a few situations. One is when no Rong token is stored and the code still tries to connect. Another is when a server reply arrives after the user has left the screen. A third is when the server's JSON reply has no "result" object. Each time a new request queue is also created. The screen should survive these cases without crashing.

Today the click handler reads "rongToken" through MyAppUtils.getRonguserInfo and passes it straight to RongConn, even when nothing has been saved and the value is null. Probably the Rong connect call fails on a null token, so I'll skip RongConn when the token is null and leave everything else in that branch as it is. In getdata, every call builds a fresh Volley queue with Volley.newRequestQueue(getActivity()). Each new queue starts its own dispatcher threads, so I'll create mQueue only when it is still null and reuse it after that. I'm not adding an explicit empty-string check, because the comment intends "only skip when empty (null)". Whether getRonguserInfo can return "" still needs a look.

The Volley callbacks run on the main thread after the request finishes. By then the fragment may be detached and getActivity() may return null, which would break makeToast and anything else that uses the activity. So both onResponse and onErrorResponse return early when getActivity() is null. I'm not cancelling requests in onDestroy here; the guard is the smaller change. Inside onResponse, jobj.getJSONObject("result") throws when the key is missing, and a failure reply may not carry "result". I'll switch to optJSONObject. Then jsonob can be null, and the code under the "true" branch should be checked so it doesn't dereference it unguarded. Tests should cover a null token skipping the connect, a response arriving after detach, and a reply with no "result" key.